The expand and collapse handler for the product description uses one-letter and numbered local names (a1, a2, s). They say nothing about what each object does, so anyone reading or changing the toggle animation has to trace each variable back to its constructor. The same kind of unclear naming turns up elsewhere too. One example is a local that carries the member-field "m" prefix, and another is a numbered string variable. The wanted result is local names that state their role, with behaviour unchanged: same duration, interpolator, fill-after, ordering and visual effect.

Right now the toggle handler in MOProductDescriptionFragment builds the same animation in both branches. It makes an AlphaAnimation (0 to 1 when expanding, 1 to 0 when collapsing) and a ResizeHeightAnimation on mProductDescriptionTextView. When expanding, the target is mProductDescriptionTextViewHeight; when collapsing, it is 0. Both go into an AnimationSet with the resize added first and the alpha second, and the set gets fill-after, a 250 ms duration and an AccelerateDecelerateInterpolator before the view starts it. The logic is fine. The trouble is that a1, a2 and s force the reader to look back at the constructors to tell fade from resize from set, and the explanatory comments sit next to names that carry none of that meaning.

I'll rename within each branch. In the expand branch the alpha becomes fadeInAnimation, and in the collapse branch it becomes fadeOutAnimation, so the direction shows in the name. The resize becomes resizeHeightAnimation and the set becomes animationSet in both branches. Each branch declares its own locals in its own block, so reusing those two names causes no conflict. I considered pulling the shared set-building into a helper. I'm not doing that here, because the goal is readability without changing behaviour. The rotate animation already has a meaningful name (rotateButton), so it stays as it is.

The same cleanup applies nearby. In CustomAnimationFragment, the local mReturningFromBackstackNoAnimation uses the "m" prefix that the class uses for fields such as mViewHasBeenDestroyed, which makes it look like state. It becomes returningFromBackstackNoAnimation. In OperatorCountryMapperUtils, price2 becomes formattedPrice. These are all local renames, so no other file that refers to them needs to change. Still, I should search for any leftover use of the old names in the edited methods, because a missed reference won't compile.

Edge cases come down to keeping things the same. The resize must still be added before the alpha, fill-after must stay on so the view doesn't snap back when the 250 ms animation ends, and the expand target must still be the measured height, which leaves the view collapsed if that height is 0. No new unit test is really needed for a rename. The behaviour worth pinning down is that toggling twice still expands to the measured height with full opacity and collapses back to 0 height with zero opacity. It is also worth checking that the currency formatting output and the back-stack no-animation case do not change.